When a movie or show matches on TMDB but its detail fetches fail, the lookup returns nothing, as if no title were found. That empty result can then be cached as "not found". A fetch failure should surface as an error, so that a temporary outage does not leave a title permanently without details.

Right now MovieInfoRepository wraps the Arabic fetchDetail in runCatching. It only fetches English when the Arabic overview is blank. When both come back null it returns null. That null looks the same as "no match", so the caller probably caches it as a miss. I plan to keep the Arabic Result around and, when neither detail exists, call getOrThrow on it, so the Arabic error propagates. If the Arabic fetch succeeded but produced no detail, that case still needs a look. I prefer rethrowing the Arabic error over inventing a new exception type, because the Arabic fetch is the primary one and its error carries the real cause. The comment has to say the error is rethrown.

Separately, the search fallback uses results.singleOrNull(). When the same id appears more than once, that rejects what is really a single title. Deduplicating by id first fixes that.

The test should pin down that looking up "movie:8" ("The Matrix Reloaded") against the test host throws a RuntimeException instead of completing, while the "movie:7" lookup still fills in genres and actors.